In the health endorsement flow, the contact details dialog rejects a mobile number that does not match the expected format, which is right. The message it shows is the full-name error, though, not a message about the mobile number. Someone who types a number starting with 5 is told to fix their name and has no idea what went wrong. The refusal should say "Please enter a valid mobile number". The dialog should stay open and no endorsement should be sent. This is issue 70, item 6, and a test should guard it.

CustomerDetailsDialog already checks the mobile number. It trims editText3 and requires it to match ^[6-9]\d{9}$, which means exactly ten digits with the first one 6 to 9. When the number fails, the dialog throws an IllegalStateException built from R.string.pleaseSelectFullName. That is the whole bug: the rule is correct and the message is wrong, most likely a copy from the name check. The fix is to use R.string.enter_valid_mobile_number in that throw. I am assuming the thrown message ends up in a toast, since that is how the test will observe it. I still need to confirm the resource text is exactly "Please enter a valid mobile number".

I want a test in HealthEndorsementTest that walks the real path. It should sign in, open the issued health policy's menu, choose "Endorse", tap the contact details' pen, and type a bad number into the dialog. The existing private helper raiseContactChange already does that navigation inline, from finding the policy in the "proposals" rows through waiting for CONTACT_DETAILS_FRAGMENT to fill in. Copying all of that into a second test would duplicate about twenty-five lines. Instead I'll pull it out into openContactDialog, which returns the input activity, its RecyclerScreenBinding and the CustomerEditBinding. It returns only once the dialog shows the customer's mobile and searchBar value.

raiseContactChange then calls that helper and keeps its own edits: the new mobile 9822000099 and the optional first name. It used to read the policy id from a local variable at the top. That id now lives inside the helper, so I'll add a small healthPolicy() lookup for the partner's health row and use it for the returned id. The inception date assertion moves into the helper and still runs for both tests.

For the bad number I'll use 5822000099. It has ten digits, so it exercises the leading-digit rule rather than the length rule, which is the case the comment in the dialog calls out. After tapping the button I need to idle the main Looper so the toast is posted, then read it with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast.

The test should pin down three things. The text must equal the mobile message exactly, so a return to the full-name string fails. The CONTACT_DETAILS_FRAGMENT must still be found in the activity's fragment manager, so the dialog did not close on a refusal. The "endorsements" rows must stay empty, so nothing was submitted.

One edge I considered: the helper's await waits until editText3 is non-empty. That only means the prefilled number has loaded; fill then replaces it, so there is no race with the prefill. I'm not adding length cases like nine or eleven digits here. The regex already covers them and the item is about the message. The name-check message itself should stay as it is, since its real use is unchanged.